The grab-train-ticket submit screen crashes with NullPointerExceptions in several situations. This happens when an order is submitted before any train detail has loaded, when the detail has no account status, when speed-up coupon choices are synced with no products loaded, and when the mobile ticket login screen returns without a result. These paths should quietly do nothing, or skip the missing piece, instead of taking down the activity.

The submit routine builds its params map from trainDetail, a field filled by the last successful detail query. If that query never succeeded, trainDetail.getTrainInfo() throws. Further down it calls trainDetail.getAccountStatus().getAccountNo() straight away, but it already treats an empty accountNo as "don't send it" via TextUtil.isEmptyString. syncSpeedChecks loops over speedProducts.size() without knowing the list was ever set. In onActivityResult, the requestCode == 5 branch reads extras from data, which is null when the user backs out of the login screen.

For submission without a detail, returning early is the only sensible option, because there is no train number or date to send. A missing account status is different. The request is still valid without an account, so I fall back to an empty string. The existing isEmptyString check then leaves accountNo out of the params, and the order goes through. For syncSpeedChecks, returning early leaves the current selection alone, which seems right when there are no products. For the result branch, null data means nothing came back, so returning is correct. Tests should cover four cases: submitting with a null trainDetail, submitting with a null account status (params must lack accountNo), calling syncSpeedChecks with a null list, and a requestCode 5 result with null data.